In the quantity report screen, when a product is not found in the first master searched, the fallback lookup is meant to check the other master. Today the branch is inverted, so it searches the same kind of master again and can wrongly report "not found". The fallback should check whichever master was not tried first.

In the else branch after a failed first lookup, the code picks a fallback DAO from `isLoginSelectedSection`. When the flag is true, meaning the selected section is the login user's own section, it uses `SelectSectionProductMasterDataDao`. Otherwise it checks whether an other-section master DB exists through `EosOtherSectionProductDatabaseOpenHelper` and reads `OtherSectionProductMasterData`. The fallback should be the master not already searched, so this mapping looks backwards. The own-section case ends up on the select-section master, and a non-own section looks in the other-section DB. Both repeat the wrong source.

The smallest fix is to negate the condition and leave both branch bodies as they are. I would rather not swap the bodies, because the other-section branch holds the helper creation and the try block. I'll update the comments to match. I still need to check that the first search really picks its DAO from the same flag with the opposite mapping; otherwise the negation just moves the bug somewhere else. A test should cover both flag values. Each time the item should be missing from the first master and present only in the other one, and the lookup should find it. When the other-section DB is absent, the existing error path should still run.